In the QiandaoAdapter avatar row, the ImageView that shows the user's avatar is called `cover`, and the result of `helper.getView` is cast even though no cast is needed. The same pattern runs through the other list adapters. It makes the binding code harder to read and easier to misread. The view should be named for what it shows, and the needless cast should go, with behaviour unchanged.

In the case 1 branch of the item-type switch, `convert` fetches R.id.avatar through `helper.getView`, casts it to ImageView, and stores it in a local called `cover`. It then loads the avatar URL into it with Glide using `App.glide_options_avatar`. "Cover" suggests a book image, which this is not. I'll rename the local to `avatar` to match the view id, and update the `.into(...)` call. The cast is redundant if `getView` is generic and infers its return type, which the sibling adapters get in the same cleanup probably rely on. I'll drop it rather than keep an explicit cast for style.

Nothing else in this method should move. The level image, the datetime text, the URL prefix and the Glide options stay as they are. This is a rename plus a dropped cast, so a test only needs to confirm the avatar still loads into R.id.avatar and the project still compiles.